The interstitial helpers named showFallbackInterstitial and showInMobiInterstitial never display an ad. They only request a load, and the fallback one does so after a delay. Readers and callers in the AppLovin, InMobi and Unity managers, the initializer and the tests are misled into thinking an ad appears. The names should say that these calls only load, and every caller should be updated to match.

Right now showFallbackInterstitial returns early when ads are disabled. Otherwise it logs "Ads: Loading Fallback Interstitial" and posts showFallbackInterstitialNow to the main looper after 3000 ms. That method tries the two other enabled networks in a fixed order and skips the failed one. showInMobiInterstitial is already documented as only requesting an InMobi load, with showing done through showInterstitial. So the "show" prefix is wrong for all three methods, and that matters most in dismiss callbacks. AppLovin's hidden handler, InMobi's onAdDismissed and onUserLeftApplication, and Unity's onUnityAdsFinish all call these methods right after an ad closes. A name that says "show" there reads like chaining another ad onto the screen.

I'm renaming only: showFallbackInterstitial, showInMobiInterstitial and the private showFallbackInterstitialNow become load-prefixed. Their bodies, the delay and the early return stay as they are. The calls in AppLovinAdsManager, InMobiAdsManager, UnityAdsManager, AdsInitializer's scheduled method reference and AdsTest all need the new names. Nothing needs new tests. The existing AdsTest only needs the renamed call before idling the main looper.